The shared list adapter has grown a branch just for the RSS feed picker. It pulls in the picker's fragment, view model, selection state and the RSS row binding. The shared item-action handler has a similar RSS-only branch for opening the feed edit dialog. This ties generic list code to one feature module, and every new screen makes the switch longer. I want the RSS feed list to own its row binding and its edit action. The shared adapter and handler should stop knowing about RSS. Users should see no change: the same rows, the same check marks and the same edit dialog.

Today `BindingListAdapter` picks its behaviour from an integer kind. For kind 10, `onCreateViewHolder` builds a `BindingViewHolder` with layout 2131558788. The bind branch casts `owner` to `RssFeedListFragment`, sets the `RssFeed` on an `ItemRssFeedListBinding`, and sets the check flag when the feed id is in `SelectionUiState.selected` from the view model's `stateFlow`. Null items are skipped. Kind 7 in `ListItemActionHandler` also casts its target to `RssFeedListFragment`. It opens an `EditRssFeedDialog` on the child fragment manager, passing the feed and isEdit=true in its arguments. So both generic classes import picker and RSS types. That is the coupling I want gone.

I could keep the switch and move the RSS code into a helper. But the adapter would still dispatch on an RSS kind, so the dependency would remain. It is cleaner for the fragment to build its own small `BaseQuickAdapter<RssFeed, BindingViewHolder>` in `onRestoreViewState`. That adapter creates the same layout and binds with the same null check and the same selected-contains-id rule. Then cases 10 and 7 go away, along with their imports, including `StateFlow` and the RSS binding. The handler's doc comment then has to say kinds 2 to 6 instead of 2 to 7.

Several other pieces must change with it. `adapterList` stops being a `BindingListAdapter`. `SelectionContinuation` reads that field and calls `AdapterUpdater.submitList`, so it has to call `submitList` on a `BaseQuickAdapter` instead. The uninitialized-property guard still has to be there, because `adapterList` is lateinit and must be set before the first non-loading state arrives. The `R.id.vm_item` action that went through `ListItemActionHandler(7, …)` now has to live in the fragment. It probably opens `EditRssFeedDialog` with `bundleOf` the feed and isEdit=true on the child fragment manager, as before. The confirm-dialog result listener should be registered on `childFragmentManager`, since that is where the dialog is shown. I still need to search for any other caller that builds `BindingListAdapter` with kind 10 or the handler with kind 7. Both would now fall through to other branches.

There are some edge cases. The check state is read from `stateFlow.value` at bind time. A change in selection only shows after the rows are rebound, which matches the current behaviour. While the state is loading, the fragment's list and `items` must stay untouched, but a pending message is still shown once and then cleared.

Tests should pin down three things. A row's check flag must equal whether its id is in the selected set. Tapping the item action must open the edit dialog with that exact feed and isEdit set to true. A loading state must not resubmit the list or replace the selection. The other adapter kinds should keep binding exactly as they do now.